RuleFactory.init closes the database connection it is given only when the ruleid_class_map query succeeds. If the query or result iteration throws, the connection stays open and leaks. The connection should always be closed, whether loading succeeds or fails, while SQL errors still surface as RuntimeException.

Right now init takes a Connection, creates a Statement, runs the select on ruleid_class_map, copies each rule_id and classname into ruleidClassMap, and then calls conn.close() as the last step inside the try. Any SQLException from createStatement, executeQuery or rs.next is turned into a RuntimeException, but control skips the close call, so a failing load leaves the connection open. The doc comment even says it closes only on success. Since the method owns the connection, it should release it on every path. A try-with-resources on the existing conn variable does that with no finally block to manage. It also means a failing close is reported through the same SQLException handler. The Statement and ResultSet still aren't in resources, but closing the connection should normally release them too.

The doc comment needs updating to say the connection is closed on every path. Callers probably already expect init to consume the connection, so nothing else should need to change, but that is worth checking. A test should use a mock Connection whose query throws and check that close is still called and a RuntimeException comes out. It should also check the success path fills the map and closes exactly once.